Tidy up two small readability issues in the YouTube list activity, with no change in behaviour. The loop that fetches each video's thumbnail uses a vague temporary name. The click handler builds its view intent from a raw action string instead of the platform's named action. Both should read clearly.

In the background work, ActivityYoutubeList walks videoList by index. For each entry it pulls the YoutubeVideoData into a local called tempData and sets its image from getDrawable on imageUrl. The name suggests a throwaway copy, but it is the same object stored in the list, and mutating it is the whole point. Calling it video says that. In onItemClick, the intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so using the constant avoids typos and makes the intent's purpose searchable.

Neither edit changes runtime behaviour. The loop bounds, the id >= 0 guard, request code 0 and the parsed videoUrl all stay as they are. I'm deliberately not reworking the serial thumbnail fetching or the odd new YoutubeConnection().getInstance() call, because that would be a separate change. No tests need to change. A check could still confirm that clicking a row fires an ACTION_VIEW intent carrying that row's videoUrl.